The hand-written coroutine classes, FlowCollectCoroutine among them, extend a project-local base class, SuspendLambdaBase, imported under the alias SuspendLambda, instead of the standard library's SuspendLambda. They should extend the real kotlin.coroutines.jvm.internal.SuspendLambda. That way they take part in normal coroutine resumption, with the same invoke, create and invokeSuspend contract as compiler-generated lambdas, and the flow-collection behaviour stays the same.

Today the import aliases unnamed.SuspendLambdaBase as SuspendLambda. invoke calls invokeSuspend(Unit), and invokeSuspend takes a plain Any? named result. The stdlib SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so once I switch the import the override no longer matches. I change the parameter to outcome: Result<Any?> and immediately bind a local val result from outcome.value. Because Result is an inline class, value is the raw object the continuation was resumed with, possibly a failure wrapper. This keeps the rest of the body, which starts from var value = result, working unchanged. It is less invasive than rewriting the state machine around Result.

SuspendLambda is internal, and this public class extends it. So I add EXPOSED_SUPER_CLASS to the file-level Suppress next to the existing INVISIBLE_MEMBER, which already covers reading Result.value. invoke now passes Result.success(Unit) so the first call gets a proper Result. The sibling coroutine classes need the same treatment, probably through one shared pattern. A test should start the lambda and check that a normal collection completes. It should also check that resuming with a failure still throws before any state is touched.